The background picker list should also be able to show large image rows alongside the small icon rows. Right now the adapter assumes every row is an icon row, so a large row would break binding or crash. Mixed rows need to bind correctly.

Right now onBindViewHolder casts every holder to RowHolder, then calls setRowModel with arrayList.get(position) and runs executePendingBindings. That only holds while RowHolder is the only view type. Once the adapter also makes a large row, whose binding takes an ImageRowModel rather than the background model, the blind cast would throw a ClassCastException for that holder. So I guard the cast with an instanceof RowHolder check and bind only icon rows this way. I prefer this to a switch on getItemViewType(position) because the type check tests the holder itself, which is the thing being cast. A large row gets nothing bound here, and binding it still needs work.

Other parts have to change too. The large row's holder class and layout, plus getItemViewType and onCreateViewHolder, have to return the right holder for each type. Where the large row's ImageRowModel comes from also still needs a look. A test should bind a mixed list and check that icon rows get their model and that large rows bind without an exception.